The speed-menu click listener no longer fits the rest of the player code. Its generic arguments are in the opposite order from the adapter's data and binding types. It also refreshes rows and applies speed through calls that differ from the names the other adapters and the video view now use. The menu should compile again and behave as before: move the check, repaint both rows, and change speed during playback.

SpeedItemListener declares itself as an OnItemClickListener<TextBinding, String>. The speed adapter is a BaseRecyclerAdapter<String, TextBinding>, data type first, so the listener's parameters are swapped. On a click that picks a new row, it clears the old flag in checkedStates and repaints that row through refreshItem(selectedPosition). It sets the new flag and repaints through adapter.observable.notifyItemRangeChanged(newChecked, 1), then stores selectedPosition. While mediaPlayer.isPlaying() it also applies the stored videoView.speed through MPVideoView.applySpeed. Other adapters, such as the TV filter adapter, now call notifyItemChanged and notifyItemRangeChanged directly on the adapter. So the older helper and the observable field probably no longer match the base class, and applySpeed probably needs to become changeSpeed.

I will keep the logic and only align the names. That means swapping the type arguments to <String, TextBinding>, calling notifyItemChanged and notifyItemRangeChanged on the adapter, and using MPVideoView.changeSpeed. A wrapper that keeps the old names would only hide the mismatch. Clicking the row that is already checked must still leave the check marks and selectedPosition unchanged. When paused, the speed is only stored. I still need to check whether any other code calls refreshItem or applySpeed. A test should confirm that exactly one flag is true after a tap and that both affected rows are notified. It should also check that the speed changes immediately only while playing.